The recomposition callback that re-invokes PollOptionsFooter refers to a composer type and a changed-flags helper that no longer match what the rest of the project builds against. It should work with the project's current composer type and flags helper, keeping its behaviour unchanged.

Today invoke casts its first argument to Composer and takes the saved changed value with bit 0 forced on. It passes that through RecomposeScopeImplKt.updateChangedFlags, calls PollTabKt.PollOptionsFooter with index, content, the composer and the result, and returns Unit.INSTANCE. Sibling restart callbacks are moving to a composer type named androidx.compose.runtime.a, which is an unclear name. I'll write it fully qualified rather than import it, and route the flags through ComposerUtils.updateChangedFlags. The siblings are not consistent: some use Preconditions, one uses ComposeFlags, and ChatSectionsLambda keeps Composer. I need to confirm that ComposerUtils really exposes updateChangedFlags with the same semantics.

I'm dropping the import block. Unit and Function2 are still referenced, so whether they resolve without imports still needs a look. The forced bit 0 must stay. A test should call invoke with a composer and a saved changed value. It should check that PollOptionsFooter gets the same index, content and composer, plus flags with bit 0 set after the helper, and that invoke returns Unit.INSTANCE.